The door-service pieces (its sign-in configuration, sign-in request, Retrofit client, the door-lock SDK's API key and this installation's id) cannot be injected today. They have to be wired by hand, so the door-access screen cannot get them through Hilt. They should become injectable without clashing with the app's own auth and API bindings.

The qualifier file currently holds qualifiers such as OAuthRedirectScheme and ChatApiKey. AppServiceModule is a plain object whose createServiceConfig, buildAuthRequest and provideRetrofit take their inputs as arguments. I am turning it into a Hilt module that provides these, and the new DoorAccessViewModel injects an AuthorizationRequest. Those types (AuthorizationServiceConfiguration, AuthorizationRequest, Retrofit) and a base-URL String are probably already bound unqualified elsewhere, likely by AppAuthModule and ApiModule. Binding them again without a qualifier would give Hilt duplicate bindings. So I am adding a SaltoKs qualifier for the door service's authority URL, configuration, request and Retrofit. Both the SDK's API key and the device id are plain Strings, so each gets its own qualifier, ClayApiKey and DeviceUuid, so they cannot be mixed up.

Each qualifier needs @Qualifier and binary retention, matching the existing ones. Every consumer has to ask for the qualified binding. A Hilt graph test should check that the SaltoKs request and the main auth request resolve to different bindings. It should also check that DeviceUuid stays the same across calls.